The payment method screen's binder builds its view binding from an `app.databinding` package and calls a constructor with a long positional argument list. That package does not match the project's `com.selrania` namespace, which probably breaks compilation and makes the screen fragile. The binding should come from the correct package and be created in the standard way.

Right now `PaymentMethodBinder` imports `FragmentPaymentMethodBinding` from `app.databinding`, while the project classes it uses, including `R` and the widgets, live under `com.selrania`. The generated binding class probably lives under `com.selrania.databinding` now, so the import likely no longer resolves. The binder also looks up each view itself (the views behind `constraint`, `error`, `paymentMethodAdded`, `paymentMethodNotAdded`, `progress`, `submit`) and then passes them, with `root` twice, straight into the binding's constructor. That couples the binder to the exact order and count of constructor parameters.

I will point the import at `com.selrania.databinding` and return `FragmentPaymentMethodBinding.bind(root)`, so the generated code does the view lookup. For now I keep the manual lookups with their `missing(...)` fallbacks, because they still report an absent id. I still need to check whether other binders use the old package, and whether `bind` reads the same ids as the layout. A test should inflate the layout, run the binder, and assert that the binding's fields are the views with those ids.